The community screen's drawer handlers read the two event flags through Java-style getter calls. The event classes are moving to plain Kotlin properties, so those calls will no longer resolve. The drawer must keep resizing when a channel opens and reopening after returning from chat.

In CommunityMainFragment, the DrawerChannelOpenEvent subscriber calls it.isChannelOpen() to decide how wide menu_frame should be. The ChatBackEvent subscriber calls it.isChatBack() and then opens the drawer at Gravity.START when it is not already open. The event classes are probably being turned into Kotlin classes that expose these flags as Boolean properties. Since the property names already begin with "is", Kotlin gives no getter-style call to match the old one, so both call sites have to read the property instead: it.isChannelOpen and it.isChatBack. The branching logic itself stays exactly the same.

I still need to search the project for other callers of these two methods, including any Java code, which would reach the properties through isChannelOpen() and isChatBack(). I also need to check where the events are posted to the RxBus, since their constructors may change along with the classes. A test should cover two things. First, posting a channel-open event with the flag true takes the width branch. Second, a chat-back event opens the drawer only when it is closed.